The request callbacks in the branches screen pick responses by bare numeric codes such as 2015020216 for the branch list and 2015020225 for the nearest branch. These codes are opaque. Because they are retyped by hand in every screen, a typo or a change to a code silently breaks response handling. The screen should recognise its requests through names shared with the place that issues them.

Right now onSuccess in BranchesActivity switches on bRequest.reqTypeInt with the literal 2015020216 for the branch list and 2015020225 for the nearest branch. onError repeats 2015020216. Only a trailing Chinese comment says what each number means, and nothing ties these literals to the values used when the requests are built. I'll replace them with named constants on UserManager, REQ_TYPEINT_BRANCHES_LIST and REQ_TYPEINT_NEAR_BRANCH. The same cleanup is going through the other screens (login, password reset, feedback, order history, and so on), so one owner of the codes keeps each value in one place. Local constants per activity would only move the duplication around.

The constants have to be compile-time int constants, so probably static final in UserManager, or the switch cases won't compile. Their values must equal the old literals. The request-building side should probably use the same names too, and that still needs a look. Behaviour shouldn't change: the branch-list case still goes through pullListViewCallBack, the nearest-branch case still checks success and data, and the error toast logic stays as is. A test should confirm each constant's value matches the previous literal.